The user space reply tab no longer behaves like the rest of the user space: the fragment it shows is probably a plain user reply list rather than the user-space variant, so the user-space handling of a blocked user never runs there. At the same time, the list fragments the user space hosts (ratings, albums, followed apps, wallpapers) are now bound through setPresenter instead of setCallback, so this screen no longer builds. Both tabs should be wired correctly again, including after the activity is restored.

The reply list base class now offers a static newInstance(uid) that builds the fragment through a protected generic withUid helper. UserSpaceReplyListFragment extends it only to override onUserBlockedEvent. Static methods are not virtual, so calling UserSpaceReplyListFragment.newInstance, which the tab setup probably does, resolves to the inherited factory and returns a bare UserReplyListFragment. The override is silently lost. I will give the subclass its own newInstance that passes a new UserSpaceReplyListFragment to withUid. That way the uid still goes into the arguments bundle the same way, and the tab gets the right class. I prefer this to building the bundle by hand here, since withUid exists for exactly this case and keeps the "uid" key in one place.

In the method that binds each tab's fragment, UserRatingFragment, AlbumListFragment, DemoFragment and PictureTagListFragment each get a per-uid object. These fragments now take that object through setPresenter, so those four calls have to change. The objects themselves (UserRatingCallback, AlbumListCallback, FollowAppLoader, WallpaperTagCallback) keep their names and their targetUid arguments. The comment on the rebinding routine for restored fragments talks about callbacks set by setCallback and needs to say presenters and setPresenter instead.

One edge case is a fragment recreated from saved state. It comes back without its presenter, and the rebinding routine finds it by its adapter tag, so the renamed calls cover that path as well. A test should check that the reply tab is a UserSpaceReplyListFragment carrying the given uid argument. It should also check that each of the four fragments has a presenter both on a fresh start and after recreation.